The open-text modal view hides and shows its pieces (close button, question image, description, branding label, finish button) by passing raw integers like 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, which makes it easy to misread or introduce a wrong value during later edits. I'd like these calls to express their intent by name, the way the Android View API intends, with no change in how the modal actually looks or behaves for users.

OpenTextModal extends LinearLayout, so it inherits the View visibility constants directly. Right now the setup code calls setVisibility(8) on closeButton when hideClose is set, on questionImage when there's no image URL, on descriptionText when the description is empty, and on brandingText when hideBranding is true. It calls setVisibility(0) on questionImage when an image is loaded and on finishButton unconditionally. In Android, 0 is VISIBLE and 8 is GONE, so behavior is correct but opaque. Because the class is a View subclass, I can write GONE and VISIBLE unqualified rather than View.GONE, which keeps the lines short and needs no new import.

I'm keeping this strictly to the visibility calls. Other magic numbers sit nearby, like the -1 width checks and the comment about gravity 17 meaning CENTER, and there's the noted hazard that description.equals("") throws on null. Those are separate concerns, and folding them in would turn a no-op readability change into one with behavioral risk. The "TEXT_TYPE_BUTTON_TEXt" casing oddity also stays untouched, since I don't know what else matches on that string. Substituting GONE for 8 and VISIBLE for 0 maps exactly, and INVISIBLE (4) doesn't appear, so no value changes meaning.

Nothing else in the file or elsewhere has to change, since these are compile-time constants with identical values. A test, if any, would just confirm the existing outcomes: with hideClose true the close button reports GONE, with an empty description the description text is GONE, with a non-empty image URL the image is VISIBLE, and the finish button is always VISIBLE. Those assertions should pass identically before and after, which is the point.